In HospitalCore, a request whose response fails to parse gets stuck. When a JSONException is thrown while handling the JSON in a success callback, the error is logged and nothing else happens. Screens that load hospital lists, details, projects, search results, doctors, comments or profiles never hear back. The same is true for collect actions, reservation confirmation, discount lists, submit/pay, and cancelling reservation orders. Their loading states hang and no error appears. Every one of these requests should report a failure to its listening clients when parsing fails, the same way it would for a request that did not succeed. The other core classes are getting the same treatment.

Every request method in HospitalCore follows one pattern. The success callback takes the response body, reads JSON from it, and calls notifyClients with the result. That work sits inside a try block whose JSONException catch only calls MLog.error. So if the server returns malformed or unexpected JSON, the exception is swallowed after logging and no callback for that request is ever sent. UI code waiting on onRequestHospitalList, onRequestHospitalDetail, onCollectHospital, onRspPayMoney and the rest has no way to learn that the request ended.

The fix is to send the request's own callback from that catch block, marking it as failed. Other ways are possible. I could route parse errors into the existing onFailure path of the HTTP callback, or wrap parsing in a shared helper. But each handler notifies a different method with a different argument list, and the rest of the code base is being changed the same way: AccountCore, CommentCore, PurchaseCore and ProfileCore each put a notifyClients call in their catch. Keeping HospitalCore the same as those is simpler and lower risk than restructuring it alone.

The key detail is matching each callback's argument shape, because notifyClients probably finds the method by name through reflection. List and detail callbacks take a code and a payload, so they get 1 and null. onCollectHospital and onCollectProject take only a code, so they get 1 alone. onRspConfirmReservation, onRspDiscountList, onRspSubmitReservation and onRspPayMoney take a code, a payload and a message, so they get 1, null and "响应失败". onCancelReservationOrder takes a code and a message, so it gets 1 and "响应失败". The last three belong to IOrderClient, not IHospitalClient, and must stay on that interface. I still need to check each interface signature, because a count mismatch would likely fail quietly at runtime instead of at compile time. I am using 1 as the failure code because CommentCore, PurchaseCore and ProfileCore send it in the same spot. I still need to confirm that every listener treats any non-zero code as failure.

Edge cases. If the exception comes after a success notification has already gone out, clients could get both a success and a failure callback. I should check that in each handler the notify call is the last statement in the try, so a throw means nothing has been sent yet. Listeners must also tolerate null payloads on the failure path. Most probably guard on the code first, but any that read the payload unconditionally would now crash with a NullPointerException instead of hanging, so those need a look. These catches only handle JSONException. Other runtime exceptions such as a ClassCastException would still escape. CommentCore and ProfileCore catch Exception instead, so I may want to widen these catches later, but that is outside this change.

Nothing else in HospitalCore needs to change. The callers already handle the failure codes from the non-success branches, so they should handle this path the same way.

For testing, feed each success callback a body that throws JSONException and check that the matching client method is called exactly once. It should carry the failure code 1 and the expected null or "响应失败" arguments, on IHospitalClient or IOrderClient as appropriate. Also check that a valid response still produces only the success notification.